The time-shift playback test fails when it runs shortly after midnight UTC. It derives "tomorrow" from the test's local date, but the programme list follows the server's day. The endtime check should use the server's programme day, so the test passes whatever the clock time.

Right now the test waits for the time-shifted stream URL, then builds the expected end date from OnlineRun.now().toLocalDate().plusDays(1) and asserts that the URL contains "&endtime=" plus that date. That assumes the test's date matches the day the programme list is built for. It doesn't always. The list follows the server's day, and early in the UTC day (before 04:30) no zone has reached 22:30 today. The late programme the test picks therefore belongs to the day before, and its endtime rolls over into what the test thinks is "today", not "tomorrow".

Instead of recomputing the day with zone arithmetic, I'll read the programme's day from the starttime parameter already in the playing URL. I'll parse the eight digits after starttime= with BASIC_ISO_DATE, add one day, and reformat the same way. This ties the expected endtime to the starttime actually requested, whatever the clock or zone. I'll leave a comment explaining why the test's own day can be wrong.